When EmotionLayout is built through its three-argument constructor, for example from a subclass or a styled inflation path, it comes out wrong. It has the default orientation, no height or background, and no page-dot row, so the indicator is null. Every constructor should give the same fully set-up layout.

Right now the one- and two-argument constructors run initParentView, initViewPager and initIndicator. The class comment and the constructor's own doc say that the three-argument constructor only builds the pager. That leaves the dot row null and keeps LinearLayout's default orientation, so anything that later touches the indicator probably fails or shows nothing. The cause is just the missing setup calls on that path. The simplest fix is to make it call the same three initializers, in the same order as the other constructors. I could instead chain the two-argument constructor to the three-argument one, but I'd rather keep the existing constructor shape and just make the calls match.

The stale doc comment on the three-argument constructor has to go. The class comment should say that every constructor sets orientation, height, background and the dot row. A test should build the layout with the three-argument constructor and check three things: the orientation is vertical, the indicator is non-null, and the pager sits above the dots.